The request and response model classes mark their JSON fields with annotations whose names, c_2 and a_2, are unclear. That makes the wire key and exposure of each field hard to read and maintain. The models should use the standard Gson annotations, with unchanged JSON keys and behaviour.

Today, in ChangePasswordRequest2, applicationName inside AccountChangePasswordRequestModel carries `@c_2("applicationName")` and `@a_2`. The class Javadoc names c_2 and a_2 when it notes that the outer fields carry neither. The same pair, imported from kb and in a few classes from ob, appears across the other model classes. c_2 takes the JSON key and a_2 is a bare marker, so they appear to play the roles of Gson's SerializedName and Expose. I will swap the imports to com.google.gson.annotations.SerializedName and Expose. I will keep every key string exactly as it is and keep the same set of annotated fields. I will also update the Javadoc wording to name the new annotations.

I am not adding annotations to credentials, newPassword or the outer fields. Whether unannotated fields get serialized depends on how the Gson instance is built, for example whether it filters on Expose. That still needs a look, and this change should not alter it. Every other model that uses the kb or ob pair has to move together. After that, those imports can go.

A test should serialize a ChangePasswordRequest2 with the project's Gson setup and confirm that the output still carries the "applicationName" key. It should also deserialize a sample with a snake_case key such as "documentation_url" or an upper-case key such as "VCHRBC" into the differently named fields and check the values arrive.